The response callbacks across the app check the server's header code against a bare literal 200, repeated in many places. The success code should be defined once in the shared request-building code. Every callback should compare against that single definition, so the convention is documented and cannot drift.

CommentListCallback parses the response, reads the header's code with optInt, and treats 200 as success. Only then does it increment fragment.pageIndex and read the body. The same literal is hard-coded in the login, feedback, unbind, verify-code, alarm and track list callbacks, in the Ezviz request helper, and probably elsewhere. Nothing ties these together, so a reader cannot tell whether 200 is the HTTP status or the application's own header code.

I am naming it in BaseParamsBuilder, which already owns the shared request parameters, rather than giving each package its own copy. Each callback gains an import and a comparison against BaseParamsBuilder.CODE_SUCCESS. Behaviour must not change, so the constant has to equal 200. optInt still turns a missing code into 0, which takes the error branch. The pageIndex ordering and its existing caveat stay as they are. A test could feed a header with code 200 and check that the index advances. It could also feed a non-200 code and check that the index does not advance.